Devices built from this class lose information. The structure-owner flag is always false, whatever the caller passes. Component-derived device types come back with no tags. A single looked-up device type has no link to its device set. These values should carry through so consumers see them correctly.

There are three spots where values reach the builder but get dropped. When the device metadata is built, `isStructureOwner` is hard-coded to false, though a value named `isStructureOwner` is in scope. In the per-component loop, `ComponentTypeUtils.createDeviceType` gets `tags = emptyList()` instead of the `tags` the device was created with. The single-type lookup that calls `createDeviceType` on `found.firstOrNull()` passes no `devices` at all, while the loop version passes them. So that result probably lacks its device set, or uses some default.

The fix is to pass the values through. I use `isStructureOwner` directly, `tags.toList()` so each device type gets its own list and not a shared mutable collection, and `devices = deviceSet` to match the loop path. Tests should check that a structure-owner device reports true, that component types keep the parent's tags, and that the looked-up type can see the device set.